In a conversation, the ironicon creator opened from the keyboard's add page has an Edit button for the picked picture. Edit has no reliable round trip today. Done in the editor should bring the edited picture back to the creator dialog, so that confirming uploads the edited version into the chosen category. Back from the editor should return to the conversation with the creator closed and no ironicon made. This matters because people crop or flip a picture before it becomes an ironicon, and the result has to be what they saw. The flow also needs a test.

Right now `openEditorForIronicon` in the activity shows `FragmentImageEditor.newInstanceForIronicon(attachment, true)` directly as a page. I don't see a route for the result back to the creator dialog, or a clean way out on back. The editor's parent fragment, `FragmentImageEditorParent`, already has the Done menu and the `OnAttachmentUpdatedListener` callbacks, `attachmentUpdated` and `discardChanges`. But it finds its listener only through `getParentFragment()`, so it assumes another page hosts it.

My plan is to open `FragmentImageEditorParent.newInstance(attachment, true)` as the page itself and make `MainActivity` the listener. For that, `getListener` falls back to the activity when there is no parent fragment. In `attachmentUpdated` the activity pops the editor and opens a new `IroniconsVerifyDialog` with the edited attachment, which then uploads as usual. `discardChanges` just pops. Reopening the dialog is simpler than keeping the old one alive across the fragment transaction, and it keeps one upload path. The alternative the code suggests is to give the bare editor its own ironicon callback, but that would duplicate what the parent already does for Done and discard.

In the test class, the steps of picking pictures and pressing Done in the picture selector are worth a helper, `creatorWith(count)`, because the new test goes through them twice and the existing J29 test uses them too. The old wait was `grid.getChildCount() == 2`, which doesn't work for one picture. The helper instead waits until the child count equals the adapter's count and is above zero, and then clicks the first `count` items. The existing test only needs to call `creatorWith(2)`.

The new test should pin down both branches. First, Edit, then back: the visible fragment is `FragmentComposeMessage` again and the latest dialog isn't showing, so there's no lingering creator and no upload. Second, Edit, flip, Done: a creator dialog appears, confirming it gives exactly one icon in "My Ironicons", and the saved file shows the edit. To prove the edit actually reached the upload and the original didn't, I'll use a picture that is red above and blue below. After the flip, the pixel at (50, 5) must be blue. A solid-colour image would pass whether or not the flip took effect. I'm assuming `filter_flip` flips vertically. That needs a check, and if it mirrors horizontally the flag needs to be split left and right instead.

Edge cases to keep in mind: `dialog()` after Done has to find the newly created dialog, not the closed one from the first round. The editor's controls may appear a little after the fragment does, so the test waits for `filter_flip` to exist before clicking it. I also need `assertFalse`, `BitmapFactory`, `Canvas`, `Paint` and `ByteArrayOutputStream` in the test's imports.

One more editor behaviour changes alongside: the double-tap zoom in `MultiTouchBasicView` should centre on the raw touch point rather than a transformed one. The wallpaper test in `EditorTest` then taps at 0.8 of the width and expects green, the right-hand colour, instead of tapping at a fifth and expecting red. It isn't part of this flow, but it's worth running that test again too.